When two level-up screens overlap, destroying the older one wipes the shared bonus data that the newer, still-visible screen depends on, so the newer screen loses its bonus info. Destroying a screen should clear that shared data only when it is still that screen's own data.

In LevelUpFragment, sube is a static JSONObject that every instance shares. loadData overwrites it from the "bonus" argument, and onDestroy unconditionally sets it to null. If a second instance loads its data and the first one is then destroyed, the second instance's data is nulled even though that instance is still showing. I want each instance to remember which object it assigned, in a private ownSube field set right after parsing. onDestroy then clears sube only if it still holds that same object, compared by reference. Making sube non-static would be the cleaner fix, but other code probably reads it statically, and that needs a look before going that far.

Edge case: if parsing throws, ownSube stays as it was (null if this instance never loaded). The comment says a missing or malformed "bonus" argument is only logged, so sube is left alone and this instance's onDestroy will not clear another instance's data. The class comment has to be updated to describe the new rule. A test should create two instances, load both, destroy the first, and assert sube still holds the second instance's object. Destroying the second should then null it.